Several entries on the home screen and in its drawer do nothing when tapped. These are scan QR, coupons, ask a doubt, live quiz, search, and the course lists: All Courses, My Courses, My Emi Courses, My Scorecard and Practice. Each one should open its screen. The course lists share one screen, which needs to know which list to show, and each list's toolbar should carry the title the user tapped. All of these should behave like the entries that already work: the drawer closes first, and with no network the no-internet dialog appears instead of the screen.

Right now HomeActivity's onCreate wires only some entries, including history, set code, create test, chatbot and offline batch. History goes through open(String), which closes the drawer if it is open, checks Helper.isNetworkConnected, and then starts the named class with the in/out animation. The scan QR, coupons, ask-doubt, live quiz and search views, and the five course-list entries, have no listeners, so taps on them do nothing. The single-screen ones are simple: each gets a lambda calling open with the activity's class name.

The course lists are harder. They all open the same CourseActivity, which probably decides what to show from a "frag_type" extra, and open(String) cannot carry an extra. I will add an open(Intent) overload that holds the drawer, network and animation logic, and reduce open(String) to building the intent and delegating to it. That keeps one path for every entry and avoids copying the network check. For frag_type I will use the entry's own text rather than a table of constants, since each entry's title is supposed to equal its list's frag_type and toolbar title. One loop over the five ids can then set listeners that read ((TextView) v).getText(). The risk is that any label change in the layout silently breaks which list opens. I need to check that the strings for these five views match exactly what CourseActivity expects, for example "My Scorecard", "My Courses" and "My Emi Courses".

The tests should start each screen from home by clicking the real view instead of building the intent by hand. For drawer entries that means opening the menu first, then checking the started component and its frag_type. Useful cases are: My Scorecard listing attempted tests, My Courses showing EMI details, My Emi Courses titling its toolbar "My Emi Courses", and search reached through searchTV.